The paged order-list API class extends a list-fragment base type from the old task framework and takes a TaskListener. That couples a plain request wrapper to a UI fragment. It should sit on the project's async request base instead and accept the new request callback type, matching the other API classes.

Today PagedListApi extends RefreshListFragment and loadPagedList takes a TaskListener. It runs task 39 through executeTask with a PagedListCallback and the userId, pageIndex and pageSize arguments. Having an API wrapper inherit from a fragment is the wrong abstraction. The whole api package is moving off framework.lib.core.task onto frame.base.net.task.AsyncRequest with net.http.request.callback.RequestCallback, so this class has to follow or it breaks when the old types go away.

I'm keeping the change mechanical. I swap the superclass and imports, change the parameter type to RequestCallback, and call startTask in place of executeTask. Task id 39, the callback object and the argument order stay as they are. Callers that pass a TaskListener will need updating, and PagedListCallback probably needs a look, since it receives this and may depend on the old base type. A test should confirm that task 39 still fires with the same three arguments in that order.